The text widget classes, StatusLabel among them, still name their private fields with the old "m" prefix (mText, mFont), which clashes with the project's naming style. Field names should drop the prefix across these classes, so the code reads consistently, with no change in behaviour.

StatusLabel keeps two private fields, mText (an Object holding either a String or an ObjectRef, starting as "") and mFont (a ThemeFont). Both setText overloads store into mText. getText resolves an ObjectRef through getValue on each call and otherwise casts to String. setFont and getFont simply store and return mFont. The only issue is the prefix convention. The same cleanup is going through TextLabel, TextBlock, TextModel, TrackNameLabel and the other text classes, so StatusLabel should match them.

Renaming the fields to text and font makes them share names with the method parameters in setText and setFont. A plain assignment there would then target the final parameter and not compile, so I qualify the field with this. in those setters, and I use this. in the getters too for consistency. The fields are private, so no other class should need to change. A test should confirm that setText with a String or an ObjectRef still flows through getText correctly, and that setFont is still returned by getFont.